The sura list adapter is harder to read than it should be. It casts every element of the fragment's chapter list to Chapter even though the list already yields Chapter. It also misspells a local as "translatedSouraTitles", which does not match the "sura" naming used everywhere else. This is a readability cleanup that should not change any behaviour, matching similar naming tidy-ups elsewhere in the app.

In getItemId, getItemViewType and getView, SuraListAdapter reads this.fragment.chapters.get(i) and casts the result with (Chapter). Because the list's element type is probably declared as Chapter, these casts are probably redundant noise, and they also hide what the list holds. I need to confirm that declaration in SuraFragment before dropping them. If the list were a raw type, removing the cast would not compile. The local array that holds R.array.translated_sura_titles is named translatedSouraTitles, while the resource, getSura(), and the other identifiers all use "sura". I'll rename it to translatedSuraTitles and update its single use.

I'm not changing any behaviour. getItemId still returns -1 for a null chapter. getItemViewType still calls getFirsttype() straight on the element and so still throws if that element is null. The index is still getSura() - 1 and still throws when it falls outside the array. The rest of the class, including how convertview is used, stays as it is. Since this is a pure refactor, I'm not adding a new test. Any existing check that a row's translated title comes from index getSura() - 1, and that a null chapter gives id -1, should still pass unchanged. A clean compile is the main check that the casts really were unnecessary.